In the package code replace screen, the helper that decides whether the activate button is enabled is called `navigateToUserModule`. It navigates nowhere. It only enables the button when both the name and the address are filled in. The misleading name makes the init and result-handling code hard to follow and easy to misuse. Rename it so the name says what it does, without changing behaviour.

Right now `navigateToUserModule` in this activity runs one expression. It sets `activeBtn.isEnabled` to true when both `nameText` and `addressText` are non-empty, and false otherwise. It is called once at the end of init to set the initial state. It is called again in `onActivityResult` after a name result and after an address result. The name looks like a copy of unrelated navigation code, and other activities use the same name for unrelated work, so a reader cannot trust it. I'll rename it to `refreshActiveButton`, which matches the existing comments about the button state being "checked again after each name or address result".

This is a pure rename, so the only risk is missing a call site. All three callers in this file have to change together with the declaration. Other call sites probably do not exist because the method is private, but a project-wide search costs nothing. Behaviour must stay identical. The button should start disabled with empty fields, stay disabled until both are set, and go disabled again if a missing "name" extra clears the name text. A test could pin those states.